The base activity's hooks no longer agree with the activities that extend it. Subclasses already use different names for the layout and view-model-class hooks, so the project does not compile. The base activity also pulls its factory from an App property that is being renamed. Activities that now reach into the binding and view model from outside need plain read access to both. Everything should build again with one naming convention across activities, fragments and dialogs.

BaseActivity today declares getContentView() and createViewModel() as its abstract hooks. onCreate uses them to inflate the layout through DataBindingUtil.setContentView and to fetch the view model from a ViewModelProvider scoped to the activity. MainActivity overrides setViewModelClass/setLayoutResourceID, and EditAddNotesActivity uses abstract properties, so neither matches. The fragment base is settling on getViewModelClass and the dialog base on getLayoutId. I'll rename the activity hooks to the same names so every base class speaks one vocabulary, rather than adapting each subclass to the old names. onCreate needs to call the new names, and the factory now comes from App's presenter field instead of factory. Probably every other activity subclass still needs a look for leftover overrides.

EditAddNotesActivity is becoming more open and is reached from outside, for example through its new hideProgressBar, which passes viewModel to HideProgressLambda. I'll add read-only binding and viewModel getters over the existing mDataBinding and mViewModel. mViewModel is assigned only partway through onCreate, so nothing should read viewModel before that point. binding forwards a lateinit and would throw the same way. The setVariable(2, …) call and the ordering of prepare() before super.onCreate stay as they are. A test should start an activity, confirm the layout from getLayoutId is inflated, and confirm that viewModel returns an instance of getViewModelClass() built by the App-supplied factory.